The calendar helper that lists the device's calendars and their events, and deletes events, does its job but is much longer than it needs to be. It keeps separate projection arrays, looks up every column index by name, wraps simple loops in try/finally, and repeats the full provider class names everywhere. I want it cut down to something short and easy to read. Its public behaviour must not change: same classes, fields and methods, same null and empty-string rules, and still empty lists or 0 when there is no calendar provider.

Right now the helper defines two static projection arrays, one for calendars (_ID and CALENDAR_DISPLAY_NAME) and one for events (_ID, TITLE, DTSTART, EVENT_LOCATION). Each list method queries the resolver, returns early when the cursor is null, and then, inside try/finally, resolves each column index with getColumnIndex. Every read except the _id one is guarded against an index below zero and against a null value. DeleteCalendarEntry builds a Uri with ContentUris.withAppendedId and returns 0 when the resolver throws IllegalArgumentException. All provider names are written out in full as CalendarContract.Calendars or CalendarContract.Events.

Nothing here is broken. The issue is noise. The projection is fixed and passed explicitly to the query, so the provider returns the columns in that order. Looking up indexes by name and checking for a negative index protects against a case that can't happen with an explicit projection. I'll put the projections inline and read by position: 0 and 1 for calendars, 0 to 3 for events. I'll import Calendars and Events directly so the calls fit on a line. That also lets me drop the Uri import and the local Uri variable in the delete method. I'll use a single loop condition, c != null && c.moveToNext(), followed by a null-checked close. This keeps the no-provider path returning an empty vector without a separate early return. One thing I still need to weigh: close moves out of a finally block, so a throw in the middle of iteration would no longer close the cursor.

The contract has to stay exact. A calendar with no display name still gets "", via isNull(1). A null location still becomes "", via isNull(3). For the title, the doc comment says text may be null, and getString on a null column returns null, so I can call it without a guard. For DTSTART, the current code maps a missing start to the epoch. getLong on a null column should yield 0 for the provider's cursors, which gives new Date(0) as before. That is probably true, but it is the one place where I rely on cursor behaviour instead of an explicit check, so a test should cover it. The calendar id selection argument can be built with string concatenation instead of String.valueOf; the value passed to the query doesn't change.

I'll also trim the comments. Class and field names like CalendarInfo, name and cal_id explain themselves. The useful facts are the null rules for text and evLocation and the 0-return rule for deletion, so I'll keep those short. The class comment keeps the sentence saying that without a calendar provider every list is empty and nothing is deleted. The comment on the IllegalArgumentException catch can go, because the method doc already says 0 is returned when there is no provider.

The public surface stays the same: the CalendarHelper constructor taking a Context, ListCalendars, ListAllCalendarEntries, DeleteCalendarEntry, and the public fields of both info classes. Callers should therefore need no change. I'll still check the other files that change alongside this one, in case any of them touched these signatures or relied on the removed projection constants, which were private.

A test with a fake or mocked content resolver should cover these cases:
- a calendar with a null display name comes back as "";
- an event with a null title has text null;
- a null location becomes "";
- a null DTSTART gives the epoch;
- a valid DTSTART round-trips to the same millisecond value;
- a null cursor gives an empty vector from both list methods;
- the events query filters on the given cal_id;
- DeleteCalendarEntry returns the resolver's count and returns 0 when the resolver throws IllegalArgumentException.